The GATT wrapper's naming misleads people. The method that starts service discovery is called readRssi, and its future is untyped, so callers have to cast the result. The event field that carries the GATT status code is called type, so checks like "type != GATT_SUCCESS" read as if they compare an event kind. Anyone reading the authenticator or the interface readers would reasonably think discovery reads signal strength. The API should say what it does: a method named for service discovery, a field named for status, and futures typed with the event they return.

Today the authenticator's discovery step calls delegate.readRssi(). On DeviceConnection that method actually builds a DiscoverServicesOperation and submits it. It then casts the untyped Future's result to ServicesEvent and compares services.type against BluetoothGatt.GATT_SUCCESS. The two authentication steps and the notification setup do the same thing with CharacteristicEvent.type and ConnectionEvent.type. Those values are plainly GATT status codes: they go into messages like "Authentication step one status:" and "Discover attributes status:". The behavior is right. Only the names lie, and the raw Future means every caller has to cast.

I'll rename readRssi to discoverServices and have it return Future<ServicesEvent>. I'll also give readCharacteristic a Future<CharacteristicEvent> return type. I'll keep the method's body as it is, so no behavior changes. The event field becomes status. That rename crosses files: every reader of .type on these events has to change in the same step, or the build breaks. That covers this authenticator, TlvInterfaceReader and ShortInterfaceReader, and probably other callers I still need to find. ServiceAuthenticator already reads connEvent.status, so the rename also brings the code into line. I could have kept readRssi and added an alias, but that leaves the misleading name available. Since every caller is in-project, a clean rename is better. I'll leave the existing casts in this file for now. They are harmless once the future is typed, and setNotification and the write paths may still return raw futures.

Nothing changes at runtime, so a test should check that discoverServices still submits the discovery operation and gives back a ServicesEvent. It should also check that a non-zero status still raises GeneralException with the same message text at each step.